In the LOV management listing, the collection that gathers the result rows has a generic name, arraylist, that says nothing about its contents. Give it a name that describes what it holds, with no change in behavior, so that readers can follow the code.

Right now, Managelovs runs the search query and walks the result set. For each row it builds a map, applies the unique id and row colour, and adds the map to a local called arraylist. That list is then put into hm under the key "lovs" before scroller.apply runs. The name says only what type the list is, not what it holds. I'll rename it to lovs so it matches the map key it is stored under. A similar rename is being made in Progressimport, where the iterator becomes errorKeys. That keeps the naming in the two classes alike.

This is a pure rename of a local variable, so nothing outside the method can see it. The "lovs" key itself stays the same. I need to change every use: the declaration, the add inside the loop, and the hm.put call. A compile plus the existing listing behaviour is enough to check it. The same rows should still reach the scroller in the same order.